The debug column overlay in `Car.renderDebugColumn` is hard to read. It is full of unused locals, values copied into several aliases, and a loop whose counter moves through a second variable. Please clean it up so the scaling and positioning logic is easy to follow. This is a readability pass only: what is drawn and when must not change.

Right now the method reads `Level.getScale()` into `speedIndex`, copies it into `zOffset`, and copies it again into `maxIndex` before using it in the fixed-point multiply. `yOffset` and `alpha` are never used. `slot` is zero and only gets copied into `currentSlot`. The first loop declares an outer `i`, sets `i = i0` on every pass and steps with `i0 = i + 1`. That is just a plain increment. The second loop starts from `stride`, which is always 0. None of this affects behaviour; it only hides what the code does.

I'll keep a single `scale` local for the guard and the multiply. I'll set `currentSlot` to 0 directly and write both loops in the usual form starting at 0. I'm leaving the `currentSlot != 0` branch, the `mask` handling and `size` alone. The branch can't be taken while `currentSlot` is 0, but taking out that logic is a separate decision from this cleanup. The `>> 12` scaling and the `scale > 0` guard stay exactly as they are.

A test should check that for a given scale and position the rendered vertices come out the same as before. For example, a base coordinate of 4096 at scale 2048 gives 2048 before the position offset. Nothing should be drawn when scale is 0 or negative, or when either debug flag is off.